HeadIconView reads its styled attributes by raw index (0, 1, 2) and sets paint properties with bare numbers (flags 1, color -1). The same kind of magic numbers appear in other views. This is hard to read, and the attribute reads silently break if the styleable's attribute order changes. Use named values throughout without changing behaviour.

Right now the HeadIconView constructor calls getColor(0, 0), getDrawable(1) and getBoolean(2, true) on the TypedArray from R.styleable.HeadIconView. Those indices are positions in the generated styleable array. I'll replace them with the generated constants HeadIconView_headIconBackground, HeadIconView_headIconCenter and HeadIconView_headIconShowBorder. The defaults stay the same: 0 for the background color and true for showBorder. This keeps the comment about a transparent 0 background meaning backgroundPaint stays null. I still need to confirm that each attribute name maps to the index it replaces, or the background, drawable and border flag could get swapped.

In the border paint setup, flag 1 is Paint.ANTI_ALIAS_FLAG and color -1 is Color.WHITE, so those become named constants. setFlags still overwrites the flags set by setAntiAlias, as it does today. The same cleanup goes into CustomProgressView's animator (ValueAnimator.RESTART and INFINITE) and FloatPhoneView's layout params (MATCH_PARENT and WRAP_CONTENT). A render check should confirm the default white border is still there, along with the configured background and center icon.